The analytics dispatcher misbehaves on hits whose parameters are not all strings. A numeric or other non-String value, including the hit type, ends up as null and is rejected during URL encoding, and a hit with no type at all is still sent. The per-batch hit count also keeps growing after a full batch is flushed. Non-String values should go out as their text form, hits without a type should be skipped, and the count should reflect only the current batch.

In appendHit I read parameters with bundle.getString, which gives null for any value that is present but not a String. The loop over keys already checks bundle.get(key) != null, but then passes getString's null to appendParam, and the existing comment notes that URLEncoder rejects null. The "t" parameter has the same problem, and it is appended even when the bundle has no "t" at all. I'll return false when bundle.get("t") is null, the same way a null bundle is treated, and I'll use String.valueOf(bundle.get(...)) for "t" and for every other key. This is simpler than checking each value's type, and numbers and booleans come out as their normal text. Arrays or parcelables would turn into unhelpful text, but those probably never get into hit params.

In the read loop, hitsRead only ever increments. When addHitToBatch flushes a full batch before appending, the batch then holds just the new hit, yet the count carries on from the earlier total. After a successful add, buffer.size() equal to tempBuffer.size() means the batch holds only this hit, so I'll reset to 1 in that case and increment otherwise. I still need to check that addHitToBatch writes nothing extra, such as a separator, to an empty batch. Tests should cover integer params and an integer "t" being encoded, a missing "t" being skipped, and the count restarting at 1 after a flush.